The splash screen compares the server's app version against 2.7 as a float, so multi-part versions go wrong. "2.10" is read as 2.1 and counts as older, and "2.7.1" cannot be parsed at all and throws. Users on 2.7 therefore never reach the update screen for these releases, or the splash crashes. Versions should be compared part by part, so "2.8", "2.10" and "2.7.1" all open the update screen, while "2.7", older versions and a missing version still go home.

Right now openNextScreen skips the update screen when Constants.appVersion is exactly "2.7" or null. Otherwise it checks Float.parseFloat(serverAppVersion) > Float.parseFloat("2.7"). A float drops the meaning of dotted versions. "2.10" becomes 2.1, which is below 2.7, so that release is treated as older. "2.7.1" is not a valid float and throws NumberFormatException, which breaks the launch.

I'll add a small static helper, compareVersions. It splits both strings on "." and compares each part as an integer, treating a missing part as 0, so "2.7" and "2.7.0" compare equal. The condition then becomes compareVersions(serverAppVersion, "2.7") > 0. The existing "2.7" equality check and the null guard stay where they are. I'm not stripping suffixes like "-beta" or padding strings for a lexical compare, because the server is expected to send plain numeric versions. A non-numeric part will still throw NumberFormatException, and the Javadoc should say so rather than hide it.

While I'm in this block I'll fix the analytics call as well. It currently passes bundle.getBundle("update"), but "update" holds a string, so the call gets no Bundle back and the event loses its parameters. Passing the bundle itself logs version_name and update as intended.

The existing test sends "2.8" and expects the update screen. I'll change it to loop over "2.10" and "2.7.1", since those are exactly the inputs the float comparison got wrong. For each one it should assert that UpdateYourApp opens and that version_name equals the version sent. The paths for "2.7" and older versions going home should keep passing unchanged.